The negotiation history screen wires its pull-to-refresh and load-more handlers through the old callback interfaces, `RefreshCallback` and `LoadMoreCallback`, from a loose `refreshlistener` package. The refresh layout's listener types now live in `app.refresh.listener`. This screen should use that home too, so its pull-to-refresh and paging keep compiling and behave as before.

Today the activity casts `binding.refreshLayout` to `SmartRefreshLayout` and adds a `HistoryRefreshListener` and a `HistoryLoadMoreListener`. It then sets two anonymous handlers. The refresh one calls `loadNegotiations("")`. The load-more one sends the page_info cursor from the last response. These anonymous handlers implement `RefreshCallback` and `LoadMoreCallback` from the `refreshlistener` package, which sits apart from `app.refresh.RefreshLayout` that the handlers already receive. Other screens are probably moving in the same way: the product details screen swaps its own imports to `app.product.presenter` and `footer` at the same time. I want the listener interfaces to sit next to the layout they serve.

The fix is to import `LoadMoreListener` and `RefreshListener` from `app.refresh.listener` and have the two anonymous classes implement them. The method bodies and signatures stay the same: `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I still need to confirm that `setOnRefreshListener` and `setOnLoadMoreListener` accept these new types, and that nothing else still needs the old `refreshlistener` classes. The history refresh/load-more listener classes keep their current imports. A test should confirm that pull-to-refresh still calls `loadNegotiations("")`, and that load-more still sends the stored cursor.